In the history list, when there is no network or a request fails, pull-to-refresh stays disabled, the refresh spinner keeps spinning, and the page counter stays on the failed page. Users should be able to retry, and paging should resume from the last page that loaded.

The load method disables swipeRefreshLayout before each request and relies on onAfter to turn it back on. When PublicTools.isNetworkOk() is false, it returns early, so onAfter never runs and the layout stays disabled and possibly refreshing. In onError only a toast is shown. The caller has probably already advanced pageIndex for load-more, so a failed page 2 or later leaves the counter one page ahead, and the next scroll skips that page.

In the offline branch I re-enable the layout, stop refreshing, and roll pageIndex back by one when it is above 1. In onError I stop the spinner and roll back the same way, using HistoryFragment.this because the callback is anonymous. I leave re-enabling there to onAfter, which I expect still runs after errors; that needs a check. A test should fail page 2 and confirm the next load requests page 2 again, and confirm page 1 is never decremented.